Several player fields that the game canvas reads and writes have names that do not match what they hold, which makes the weapon, inventory and rank code hard to follow. The prop list sits in a field called a buffer. The ammo count is called a timer. The weapon id is called a kind, and the rank is called a distance. The value remembered on a weapon pickup is called a weapon id, but it is really its ammo. I want these named for what they are across the player, prize and canvas code and the tests, with gameplay left unchanged.

Today the canvas keeps the prop inventory in player.buffer. The slot array is filled by initInventory and addProp, shifted by removeSelectedProp, and read by lastPropSlot and drawInventoryIcons, and the # key reads it to pass the selected prop to useProp. The weapon state is spread across player.kind, player.timer and player.active. useProp cases 6 and 7 set kind to 0 or 1, copy pendingWeapon into timer and set active. The stage test shows what these fields really do. After useProp(6) with pendingWeapon at 9, timer reads 9 and drops to 8 after one shot, and active goes false when it runs out. So timer is an ammo count and active means a weapon is equipped. pendingWeapon is not a weapon id at all: the pickup code copies props[i].bonus into it, and the Prize doc says bonus is column 7 of typeStats. Both are ammo.

The rank has a similar problem. Reset writes player.distance as 41 or 0 depending on stageInfo, and the boss result holds it one below the maximum by comparing it to player.getHeight(). Calling a size getter to get a rank cap reads as a bug even if it returns the right number. animMode is reset alongside lives and score, and the Actor side pairs it with a timer, so it is really the combo counter. Actor.KEYS is indexed by (kind << 1) + 1 to offset the pickup effect per weapon, so it holds weapon offsets, not keys.

I am doing a straight rename rather than wrapping these in accessors or restructuring weapon state into its own object. The fields are touched from many static helpers in the canvas, Actor's own state machine and StageScreen, and a rename keeps every line doing exactly what it did. The new names are inventory, weaponKind, ammo, weaponActive, rank, combo and weaponOffsets on Actor, pendingAmmo on the canvas, and ammo on Prize. On the Actor side, waiting becomes onChargePad because StageScreen sets it from the charge pad touch box. cooldown becomes tapTimer because it times the double tap. stunTimer becomes comboTimer and flashCounter becomes promoteTicks. For the rank cap I want a maxRank() on Actor. I still need to check that it returns the same value getHeight() gives for the player today, so the clamp at the boss result does not move.

Some things must stay exactly as they are. initInventory still makes eight slots set to -1. addProp still skips slot 0 and shifts the oldest out when the inventory is full. useProp still casts pendingAmmo to a byte. The odd switch on weaponKind inside the pickup branch only declares a local and breaks. I am leaving its behaviour alone and only renaming what it reads. The useProp doc comment and the pickup comment should say "ammo" instead of "weapon id". The Prize comments should describe column 7 as a weapon's ammo.

Everything that touches these names has to move together. That covers the Actor field declarations and its uses in the state switch and the tap handling, StageScreen's charge pad code, Prize's field and spawn, and the StageTest and RulesTest assertions that read buffer, pendingWeapon, timer, active and waiting. I will grep for any remaining uses of the old names, including KEYS and getHeight used as a rank.

The existing tests should pin this down once they use the new names. They should check that a weapon pickup stores prop 6 in inventory slot 2 and sets pendingAmmo to 9. useProp(6) should leave weaponActive true with ammo 9, and one shot should bring ammo to 8. Firing repeatedly should clear weaponActive. addProp should fill from slot one and drop the oldest when full. Standing on a pad should set onChargePad. If these pass unchanged apart from the names, the rename has not altered behaviour.